MyFavourActivity fires the favourite-detail history request with the bare number 71 as its task id, and it matches the result with the same bare literal in its callback switch. The number says nothing about what the request is. It can also drift from the id the rest of the app uses for this task. The activity should refer to this request by the shared, named task identifier.

Right now, when a favourite coupon is picked, the activity builds an XML request with currentCouponId and calls WebTask.newTask(71, MyFavourActivity.this). The task callback calls finishWaitDialog and then switches on flag. Its case 71 expects a GetMerchDetailVO and reads the merchant type from it. The two 71s only stay in agreement by convention. If the id for this detail-page-history task is ever changed in one place, the response quietly falls out of the switch.

I'll import com.pelmetro.global.TaskConstants and use TaskConstants.GET_DETAIL_PAGE_HISTROY at both sites. I keep the spelling as it stands, because that is the name other code refers to. Before switching over, I still need to check that the constant equals 71 and is a compile-time final int, since a case label needs that. No behaviour should change. A test should pin down that a GetMerchDetailVO delivered with this flag still reaches the detail-handling branch.